Tapping a push notification sometimes opens the home screen in the wrong mode. If an appointment notification and a "rate us" or info notification are both in the tray, tapping one can act on the other's data, or show data from an older message. Each notification should keep its own payload. Tapping it should open the home screen with exactly the "notificationload" value and extras it was posted with, no matter what other notifications arrived before or after. This matters because users land on the wrong screen and lose the action the notification promised.

Every notification path in this service builds an Intent for HomePage (or a resultIntent in the INFO branch) and wraps it with PendingIntent.getActivity using request code 0. The extras differ per path: "appointment", "RateUs", "INFO", plus importance and channel_id in the INFO case. But Android matches PendingIntents on the request code and on the intent's identity (component, action, data, categories), and extras are not part of that match. So every one of these calls resolves to the same PendingIntent slot.

That gives two opposite failures. The appointment paths pass either FLAG_IMMUTABLE alone or no flags at all. The existing PendingIntent comes back unchanged, so a new appointment notification can carry whatever extras the first HomePage notification registered. The RateUs and INFO paths pass FLAG_UPDATE_CURRENT, and that rewrites the extras of the shared slot. Every HomePage notification already in the tray then starts launching with "RateUs" or "INFO". Which one wins depends on arrival order, which would make the wrong routing intermittent.

The fix I want is to give each notification its own PendingIntent, and to always refresh that one with the current extras. I'll use the notification id, MY_NOTIFICATION_ID, as the request code, and FLAG_UPDATE_CURRENT on every path. On the newer-API branches I'll combine it with FLAG_IMMUTABLE. The pre-26 branches keep their current style of no immutability flag. The code suggests other routes. One is to keep request code 0 and add FLAG_UPDATE_CURRENT everywhere, but that is exactly what RateUs already does, and it clobbers the others. Another is to set a distinct action or data URI per type. That separates the types but not two messages of the same type, and HomePage might react to an action it does not expect. FLAG_CANCEL_CURRENT would kill the intents behind notifications still in the tray. Tying the request code to the notification id keeps the PendingIntent's lifetime the same as the tray entry it belongs to.

I still need to look at how MY_NOTIFICATION_ID is set and whether it is the value passed to notify in each branch. If it changes per message, every tray entry gets its own slot. If it is effectively constant, each notify replaces the previous tray entry with the same id. FLAG_UPDATE_CURRENT then keeps the single remaining entry consistent with its extras, which is still correct but a weaker guarantee. I also need to check that the id used for getActivity is the same value later passed to notify, and that it is not changed between the two. Any other getActivity calls in the file that still use request code 0 should be brought in line, or they will collide with whichever notification happens to get id 0.

On edge cases: with FLAG_UPDATE_CURRENT, reposting under the same id now refreshes the extras instead of keeping stale ones. That is the point, but it means HomePage must tolerate being relaunched with new values. The pre-26 branches run on devices where FLAG_IMMUTABLE may or may not exist depending on API level, so I'm leaving their flag set without it, as it is today. The INFO resultIntent carries channel importance, and that now travels with the right notification as well.

A test should post an appointment notification and then a RateUs notification under different ids, tap the first, and check that HomePage receives "appointment". It should then repeat in the reverse order. A second case should post two notifications under the same id with different payloads and check that tapping gives the newer extras. For the INFO path, the test should check that importance and channel_id arrive intact alongside "INFO".